This Hilt fragment base builds its context and its layout inflater's context from a generic component-holder wrapper, unlike the project's other Hilt fragments. The fragment's context, and views inflated through it, should be wrapped the same fragment-aware way those fragments use, so injection and attach checks behave consistently.

Today `initContext` wraps `super.getContext()` in a `HiltContextWrapper`, casting `this` to `ComponentManagerHolder`. The inflater override does the same when it clones the base inflater. The other Hilt fragment bases work differently. They wrap both the context and the cloned inflater in a `FragmentContextWrapper` built around the fragment itself. Their `onAttach` re-attach check also resolves the activity with `FragmentComponentManager.findActivity(wrapper)`. A generic wrapper here probably does not give that lookup, or views inflated from this fragment, the fragment-specific behaviour they expect.

So I'll switch both places to `FragmentContextWrapper(base, this)` and `FragmentContextWrapper(inflater, this)`. Passing the fragment directly lets me drop the cast. I'm keeping the comment that inflated views see this fragment's components. I'm not changing the `contextInjected` assignment or the null guard. Whether anything in this class still reads the wrapper as a `HiltContextWrapper` needs a look. Tests should check three things. `getContext()` and the inflater's context should both be fragment wrappers around this fragment. Re-attaching to a different activity should still fail. Views inflated through the fragment should reach the fragment's components.